The profile badges screen, like the other fragments built on the shared BaseViewFragment, no longer matches that base class: the layout id and the "is displayed" check are now functions, not properties. Separately, its empty-state view is looked up through the host activity rather than the fragment itself. Badges should compile and show its own empty state.

Right now ProfileBadgesFragment overrides layoutId as a property getter and reads isDisplayed as a property in showBadges and showError. The base class in the tools package now exposes these as methods, probably because it is a Java-style base with getLayoutId() and isDisplayed() that Kotlin subclasses must override and call as functions. So I switch the fragment to override getLayoutId() returning R.layout.fragment_profile_badges and to call isDisplayed() in both places. The branching logic around it stays exactly as it is.

The empty view is also fetched with activity!!.findViewById(R.id.empty_error). That crashes if the fragment is detached, and it can pick up another fragment's empty_error when several fragments in one activity share that id (friends and badges may sit side by side). Searching the fragment's own view fixes both. The same getLayoutId() switch applies to ProfileFriendsFragment, ProfileHistoryFragment, RankingSubFragment, RankingFragment and RankingActivity, so they change together. A test should check that with two profile tabs loaded, an empty badges list shows the badges tab's own empty view.